The binding-accounts screen no longer compiles against the reworked CommonEditText. Its anonymous listeners on the username and password fields still override the old callback names. The screen should implement the widget's current listener callbacks so that the login button's focus-tracking logic keeps running.

CommonEditText is now a FrameLayout that wraps an EditText and a trailing action button. Its EditExpandFuncListener exposes three callbacks: onFocusChanged(boolean), onTextChanged(String) and onExpandAction(). Both listeners here still override onInputChanged(boolean) and onExpandText(String). Those methods match nothing in the interface, so @Override fails. The forgot-password, register, family-invite and add-camera screens move to the same three names, so I rename rather than add an adapter or keep aliases on the widget. The bodies stay as they are. usernameFocused, passwordFocused and the cross-field checks are untouched, and the text callbacks stay empty.

One thing needs a look. Despite its name, the widget fires onFocusChanged from afterTextChanged with s.length() > 0. That means "has text", not real focus, so the enable logic here should be checked against that meaning. A test should confirm the screen builds. It should also confirm that typing into and clearing each field drives the button state the way the comment describes.